The media playback service builds its notification channel, requests and abandons audio focus, registers its control receiver and enters the foreground by calling opaque helpers buried inside the Material and Play Services ads libraries. The Firebase messaging service builds its channel the same way. These are internal classes of third-party dependencies, not meant for app use, so any library update can rename or remove them and break the build or playback. The services should make these calls through the public Android APIs. Playback, audio focus, notification controls and foreground behaviour should stay as they are now.

Today `MediaPlayerService` leans on two imports it has no business using: a class named `a` from `com.google.android.material.navigation` and `IN` from `com.google.android.gms.internal.ads`. The focus request builder comes from `a.e()`, and the Tiramisu receiver registration goes through `a.t(this, receiver, filter)`. Channel creation is `a.b()` followed by `a.p`, `a.A`, `a.C` and `a.D`. Focus is abandoned with `a.s(audioManager, focusRequest)`, and the Q+ foreground start is `IN.j(this, notification)`. What those helpers do inside is unclear from their names. The call sites and the branches around them are the only guide to what each one is for.

That dependency on library internals is the real problem. These classes are not public API and can change shape in any Material or ads release. They also make the service unreadable, because nobody can tell from `a.C(serviceChannel)` what channel setting is applied. I'll call the platform directly at each site. `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` starts the existing builder chain. On Tiramisu and above, `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` replaces the helper, and the older branch keeps the plain call. Focus goes back through `audioManager.abandonAudioFocusRequest(focusRequest)`. On Q+ the service calls `startForeground(1002, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)`, which keeps the same id as the pre-Q branch. I could wrap these in a small helper class of our own, but each call is a single line at a single site, so a wrapper would just bring back the indirection.

For the channel I'm building `NotificationChannel("chakra_media_channel", "Chakra Media", IMPORTANCE_LOW)`. It gets no sound, vibration off, no badge and public lockscreen visibility. A low-importance, silent, badge-free channel is what a persistent media control notification should have. The channel id has to match the id that `buildNotification` passes to `NotificationCompat.Builder`, and I still need to check that. If they differ, the foreground notification would be posted to a channel that doesn't exist on O+.

There are some edge cases to watch. Focus must be abandoned with the same request object that was used to request it. The existing guard already falls back to `abandonAudioFocus(this)` when `focusRequest` is null, so that path stays put. Registering the receiver as not exported means it only receives broadcasts sent from inside the app. I need to confirm that "ADJUST_INTENSITY" and the other actions are only sent by our own activities and notification PendingIntents, which is probably the case. The typed `startForeground` call only works if the service is declared with `foregroundServiceType="mediaPlayback"` in the manifest. Newer targets also need the matching foreground-service permission. I still have to check both.

Other code needs the same cleanup. `MyFirebaseMessagingService` builds its channel through `a.d(channelId)`, and that becomes `new NotificationChannel(channelId, channelId, IMPORTANCE_DEFAULT)`. The existing comment notes that re-creating an existing channel doesn't reset user changes, so calling it on every message is fine. Once nothing references `a` or `IN`, those imports go. I'll search the rest of the project for other uses of these internal classes.

For tests, the important checks are these. On O+ the media channel exists with low importance, no sound, no vibration and no badge. On Q+ the service reaches the foreground with the media playback type and notification id 1002. Audio focus is requested with gain and released through the same request when playback stops. Broadcasts to the receiver from within the app still adjust playback. The Firebase channel should also appear with default importance after the first message.